The TFA login action consumer and its focus-change listener each copy `TfaLoginFragmentV2.DEFAULT_MODE` into a local `DEFAULT_MODE` that nothing in the code around it uses. This is noise that hides the real logic. Clean it up without changing how username, password or focus handling behave.

In `TfaLoginActionConsumer`, both branches (the username branch, which casts `value` as a non-null String, and the `else` password branch, which casts it as `String?`) follow that cast by declaring `val DEFAULT_MODE = TfaLoginFragmentV2.DEFAULT_MODE`. Then they fetch the presenter as `TfaLoginPresenterV2`. `TfaLoginFocusChangeListener.onFocusChange` opens the same way before it picks its colors and drawables. As far as I can tell, none of these locals is read afterward. They only shadow the companion constant, so I'll delete the declarations and keep the constant on the fragment itself, since other code may still refer to it.

Before deleting, I need to confirm each local has no later use in its branch or method. That includes the parts I haven't traced line by line, such as the password write, the submit-state recheck and the focus color choice. Reading `TfaLoginFragmentV2.DEFAULT_MODE` as a plain field shouldn't have side effects, so removing it shouldn't change behavior. The non-null cast in the username branch and the `presenter!!` dereference stay as they are. The existing tests for username entry, password entry with null, and focus styling should pass without changes, and a compile check should show no unresolved references.